Installing the school database from a zipped stream can corrupt the existing database. If the download or unzip fails partway, or the archive has no matching entry, the old file is already overwritten or truncated, yet the method may still report success. A failed install should leave the previous database intact and return false.

Right now the method opens a FileOutputStream straight on `database`, which truncates it at once. It then walks the zip entries and copies the matching one. `success` is set after the loop whether or not any entry matched, so an archive with no matching entry still returns true with an empty file. An IOException in the middle of the copy leaves a half-written database. Also, `os` is never closed in the finally block, so the write may never be flushed.

I'll write into a sibling file named `database.getPath() + ".tmp"`. I set `success` only after the matching entry has been fully copied. I close both streams in finally. Only when that succeeded do I rename the temp file over `database`, and I treat a failed rename as failure. Whenever the result is false I delete the temp file. Renaming over an existing file can fail on some platforms, so that case needs a check. Tests should cover a stream that throws midway, an archive with no match, and a good archive. In the first two the old database must be unchanged, the method must return false, and no `.tmp` file may be left behind.